Cancelling a payment from the receipt detail screen does not always leave the right record behind. A simple cash payment's cancel involves no card reader and no network answer, and it should still save the cancelled receipt, carrying the original approval number, and leave the database cleanly out of any write. When the Cellfie screen accepts a cancel, the saved receipt should carry the shop's name as its business name; today it probably carries the shop's address. Both paths need tests so that the saved receipts stay correct.

The test fixture builds the screen with a Company that has only a phone number and an address. No shop name is set, so no test can tell whether the Cellfie cancel path stores the name or the address as bizName. I give the fixture company a shopName of "Cafe". The new test then calls storeCellfiePaymentResult with an empty Bundle. It asserts that the single stored Receipt has "Cafe" as its bizName. If the activity still fills bizName from the address, the test fails, because the fixture's address is "Seoul".

For simple cash, I call the activity's private requestCashSimpleCancel through reflection. Going through the button would drag in dialogs that do not help here. After the save, the activity moves on to the result screen, and that step stops on hidden layout values under the test runner. So I wrap the call in runCatching and check the database afterwards. The important edge case is an exception during or right after the write. If the Realm transaction is still open at that point, the receipt may never be committed, and later writes would fail. So I assert that realm.isInTransaction is false before looking at the data.

I use single() in both tests so that exactly one Receipt exists, which catches both a missing save and a double save. For cash, I also check isCanceled and that orgApprovalNo is "12345678", the same value the existing card-cancel test expects from the transaction fixture. The production side of both paths, meaning where the cash cancel saves and where the Cellfie result reads the shop's name, probably needs its own fix in the activity. That code still needs a look.